The response observers are littered with noise: raw (List) casts on response.getData() even though the Response is already parameterized, redundant (Throwable) casts on a value that is already a Throwable, and one-use local variables for log messages. Clean this up without changing behaviour, so the handlers read plainly.

In PassedPublishResponseObserver the success branch assigns response.getData() through a raw (List) cast into List<PeriodResponse>. In onError, a string local is built only to be passed to Logger.logError with e cast to Throwable, when e is already declared as a Throwable. The sibling observers (category, hotkey, snatch info) have the same pattern. That cast is redundant, and the raw cast hides type checking behind an unchecked conversion. My guess is that handleResponse here takes a Response parameterized with List<PeriodResponse>, as the sibling handlers are, so getData() already gives the right type; I still need to check that signature.

I'll drop the casts and inline the message string in each observer. I'm not restructuring anything else. The null/empty check, setRefreshing calls and loadMore logic all stay as they are. Every observer should still compile without unchecked warnings on those assignments. Since nothing observable changes, a test would only need to confirm that the same message and exception reach Logger.logError and that empty-page handling is unchanged.